The search popup's key-handling and history-saving code is hard to follow. A local called `data` holds a whole DictionaryEntity and hides the popup's own `data` constructor parameter. `entity` is really a single DataBean. The saved history goes by the meaningless `dictionaryEntity2`. Both reads of the cached history also add an `as? DictionaryEntity` cast on a value that should already have that type. Please make the names say what they hold and drop the redundant casts. Nothing the user sees should change: same saving, ordering, dedup and posted event.

Today, when the user presses enter or an IME search/next/done action, the listener builds a DictionaryEntity.DataBean from the edit text and gives it id -1 as a free-text marker. If the name is empty, it dismisses without saving. Otherwise it calls saveTagToCache, wraps the bean in a fresh DictionaryEntity, posts that through EventBusUtil and dismisses. saveTagToCache reads the SEARCH_HISTORY entry through ParseUtil.convertJson. If the history exists, it moves a same-named entry to the front or prepends the new one. If it does not exist, it starts a one-element list. It then writes the result back as JSON. The init block reads the same cache to fill searchHistoryTagLayout.

None of this is wrong in behaviour. The trouble is the naming. In the listener, `entity` is a DataBean. The local `data` is a DictionaryEntity, and it shadows the `data: ArrayList<DictionaryEntity.DataBean>` constructor parameter. A reader of `data.data.add(entity)` has to work out which `data` is meant. In saveTagToCache, the parameter `dictionaryEntity` is a DataBean and the cached history is `dictionaryEntity2`. Those names hide the one thing that matters: one is the new tag, the other is the stored history list.

I'll rename these. The DataBean becomes `tag` in both places, which matches the tag layout and the method name saveTagToCache. The wrapper posted on the bus becomes `entity`, so it no longer shadows the constructor's `data`. The cached value becomes `history`. I'm keeping saveTagToCache's name and signature type, so apart from the parameter name nothing changes for callers. The only thing a rename could break is a call that passes the argument by name, and a quick search will show whether there is one.

The `as? DictionaryEntity` casts look redundant because convertJson is handed DictionaryEntity::class.java. I still need to check its signature before removing them. If it is generic and returns T?, the cast does nothing, and the results stay nullable. Then the null check in init and the `history != null` branch still work. Because `history` is a local var not captured by a lambda, Kotlin smart-casts it inside the if branch. If convertJson instead returns Any or a non-null T, removing the cast changes compilation or nullability. In that case `history = newEntity` and the comment about a null result on bad JSON would both need another look. I also want to confirm that searchHistoryEntity is declared as a nullable DictionaryEntity, so the assignment without the cast still type-checks.

The edge cases should behave exactly as before. Empty input still sets needFinishActivity to false and returns without touching the cache. An existing entry is removed at its first index before the loop breaks, so the index stays in bounds. A brand-new name is prepended. A missing or unparseable cache starts a new list. The save still happens before the post, which the existing comment says listeners rely on. The list is still never trimmed.

Since this is meant to be a pure rename, tests should pin down the observable behaviour rather than the names. With history [a, b, c], saving b gives [b, a, c] and saving d gives [d, a, b, c]. An empty cache yields a one-element history. Entering text posts a DictionaryEntity with exactly one DataBean whose id is -1 and whose name is the typed text. Empty input neither saves nor posts. A compile check also matters here, because it is what shows the casts were really redundant.